The handlers in this activity check request results against the bare numbers 1 and 2. These stand for "network error" and "success", but nothing in the code says so, which makes the code hard to read. The same checks appear across many other activities and request threads. They should use the named result codes so the meaning is clear and stays the same everywhere.

In handleMessage, request 8 compares msg.what against 1 in two places. One gates rebinding emotions from the reply cache. The other is the value passed to wallListView.finishRefresh. Request 17 compares msg.what against 2 to show the shared-success toast. The threads that produce these results set 2 on success and report errors through sendNetErrMessage. RequestMsg already has named codes, such as MSG_WHAT_SYNC_WALL_MESSAGE_UPDATED_AND_HAS_MORE. So I'll use RequestMsg.MSG_WHAT_NET_ERR for 1 and RequestMsg.MSG_WHAT_OK for 2, and leave the logic alone.

This only works if those constants really equal 1 and 2, so I'll check RequestMsg before relying on them. If they differ, the refresh-failure flag and the toast would quietly change behaviour. The same swap belongs in the other wall, notification and story activities, and in the Weibo and name-card threads that set msg.what. That keeps producers and consumers on the same names. The other numeric codes in this method, like 42, 43 and 45 to 47 and the msgType case labels, stay as they are for now. A test should confirm that a net-error result still passes false to finishRefresh and skips the emotion rebind, and that a success on request 17 still shows the toast.